The PDF helper field in CanvasUtils is named `mPdff`. The doubled "f" reads like a typo. Every PDF code path uses it: import, resize, paging, touch translation, initialization and reset. It also shows up in a comment in `initialization`. The odd spelling makes the code harder to read and search, and it invites confusion when someone looks for "mPdf". I'd like the field renamed to the conventional spelling throughout the class, comment included. Behaviour must stay exactly the same: no logic, ordering or public method signatures should change.

Today CanvasUtils keeps its single `Pdf` instance in a private field called `mPdff`. The field is created in `initialization` with `new Pdf(movableFrameLayout)`, after `pages` is built. From there it is used all over the class. `getPdfType`, `getPdfFile` and `getPPTPath` delegate to it. Both `importPdf` overloads initialise it, fill in `pdfParams` and add its image view or animated view at child index 0 of `movableFrameLayout`. `resizePdf` branches on its type. `prePage`, `nextPage`, `trun2Page` and `pptTrun2page` load pages or step its animation. The touch-move handlers pass it the page matrix. `setPPTStateListener` and `reset` forward to it as well.

The problem is only the name. The extra "f" has no meaning I can find; it looks like a slip that spread as the class grew. Because the field is private, the name cannot leak outside the class. That makes it cheap to fix here and now. The other choice is living with a misleading identifier that people will keep mistyping.

I'll do this as a plain rename to `mPdf` across the class. I considered a bigger tidy-up, since the same expressions repeat many times. There is `mPdf.pdfParams.realWidth / realHeight` in the 16:9-versus-4:3 check inside both `importPdf` methods. There is the `setCanvasProp` call followed by assigning `showWidth`/`showHeight`. I could pull those into helpers, but that would mix a behaviour-neutral rename with restructuring and make review harder, so I'm leaving them alone. I'm also not touching the other odd spellings nearby, such as `trun2Page`, `pptTrun2page` and `R.id_2.view_canvas`. `pptTrun2page` and `trun2Page` are public, so renaming them could break callers elsewhere, and that deserves its own look.

The edge cases to watch are the spots a search-and-replace could miss or mangle. The comment in `initialization` names the field ("mPdff and pages must exist before reset()"). It has to change too, or it will point at a field that no longer exists. The anonymous `OnJsCompleteListener` bodies in `prePage` and `nextPage` sit inside calls on the field. They need checking for any reference to it. The one-line `if (pdfModel) mPdff.translate(matrix, false);` statements in the touch handlers are easy to skip. I also need to make sure the class has no other member or local already called `mPdf`, so the rename cannot shadow or collide with it. Since the field is private, no other file should need to change. Anything that reaches it by reflection or by string name would still break, though, and a quick project-wide search for "mPdff" settles that.

Ordering matters and must stay as it is. In `initialization` the field has to be set before `reset()` runs, because `reset` calls `reset()` on it and clears pages. In the first `importPdf`, `pdfModel` is set false before the `nextPage` loop, so the loop does not load PDF pages on each step. In the second overload, `trun2Page(0)` comes before `toPage(1, null)`. None of these move.

For verification the main check is that the class compiles and that no reference to the old name survives, comments included. Behaviour tests, where they exist, should confirm that nothing changed. Importing a PDF should still give one page per PDF page. The aspect code should still be 169 within 0.05 of 16:9 and 43 otherwise. Paging should still load the right PDF index and matrix. Multi-touch moves should still translate the PDF view only in PDF mode. `reset` should still clear PDF mode.